The KYC details fragment (FragmentKYCViewPage0) starts a province lookup by country code, but that request keeps running after the fragment's view is torn down. If the user leaves the screen or the view is recreated while the lookup is in flight, the result still arrives and is handled against a view that no longer exists. This can crash or leak. The lookup should stop when the fragment's view goes away.

Today the province lookup casts the result of Reflect.repoGet(UriContracts.URI_KYC_REPO, "GetProvinceByCountryCode", ...) to an Observable<JsonArray>. It then calls subscribe with an anonymous DisposableObserver. That observer is never stored anywhere, so nothing can dispose it. Its onNext probably touches the fragment's views or context to fill the province dropdown. When the view is destroyed mid-request, that callback still runs against stale views.

I'll give the fragment a final CompositeDisposable field. I'll switch the call from subscribe to subscribeWith, because subscribe with an observer returns void while subscribeWith returns the observer itself, which I can add to the composite. Then I'll override onDestroyView to clear the composite before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and the lookup runs again. I tie this to onDestroyView rather than onDestroy because the callbacks depend on the view, not on the fragment instance. The observer bodies stay as they are.

If other subscriptions exist elsewhere in this fragment, they should probably go into the same container too, but that still needs a look. A test should check that destroying the view while the observable is still pending disposes the observer, and that onNext is not delivered afterward. It should also check that a fresh lookup after the view is recreated still delivers results.